The casino games screen binding does not build against the rest of the project. It refers to collection and adapter types, a recycler helper and a text setter only through short names like `o0.a.a.g.c`, `l.i.a.a.h.x0` and `j0.j.b.f.O`, whose meaning is unclear. It also imports the shared `BindingAdapters` from a package that no longer matches, and uses a view-model field name the base binding may not declare. The binding should compile and behave as before, using the readable binding-collection and data-binding APIs the sibling bindings use. That way the games list, title and item clicks keep working.

Today `CasinoGamesFragmentBinding2` watches two observable slots. Slot 0 is the view model's adapter list and slot 1 is the view model itself. It folds their changes into `mDirtyFlags`. In `executeBindings` it reads the adapter, the item binding and the partition name from the view model. It then pushes them into `gamesList` and `titleText` under the `0xb` and `0xe` masks. The item decoration is set through `BindingAdapters.setItemDecoration` with `HolderDecorationFactory.INSTANCE`. The trouble is that the adapter list, the item binding, the recycler setter and the text setter are all reached through names like `o0.a.a.g.c`, `o0.a.a.h.b`, `l.i.a.a.h.x0`, `l.i.a.a.h.S0` and `j0.j.b.f.O`. Their meaning is unclear and they do not line up with the types the neighbouring bindings now use.

From the casts and call shapes, I read the adapter as a `MergeObservableList` from the binding-collection-adapter library and the item binding as an `OnItemBindClass<Object>`. The seven-argument recycler call matches `BindingRecyclerViewAdapters.setAdapter`, with its item binding wrapped by `BindingCollectionAdapters.toItemBinding`. The two-argument text call on a `TextView` with a `String` matches `TextViewBindingAdapter.setText`. The Promo market and TorveNia bindings are moving to exactly these types. Using the same ones here keeps `onFieldChange` casting to what the view model actually exposes, so the cast in `onFieldChange` does not fail at runtime.

I am writing the fully qualified library names at the use sites rather than adding imports. That matches how the sibling bindings are being written. It also keeps the data-binding adapter and recycler adapter names from colliding with the local `BindingAdapters` helper. That helper's import moves to `app.navigation.actions.BindingAdapters`, which is where the sibling files now import it from. I still need to confirm that `setItemDecoration` there accepts `HolderDecorationFactory.INSTANCE`.

The view model field is the other fix. `setViewModel`, `onItemClick` and `executeBindings` all use `mViewModel`. The base `CasinoGamesFragmentBinding` probably declares it as `viewModel`, so all three switch to `this.viewModel`. I use the `this.` qualifier because `onItemClick` and `executeBindings` each declare a local named `viewModel`, and an unqualified read would be the local. The Promo binding goes the opposite way, to `mViewModel`, so the right name depends on each base class. I should check the casino base class rather than assume.

The behaviour has to stay the same. The dirty-flag masks, `updateRegistration(1, ViewModel)`, the null guard in `onItemClick` and `executeBindingsOn(includedLayout)` are all unchanged. The edge cases are the nulls. When no view model is set, the adapter, item binding and partition name stay null and still reach the setters. So `toItemBinding` and `setAdapter` must tolerate a null binding and list, and `setText` must accept a null string, which I believe the library and the data-binding setter do. Any other file that refers to the casino binding's field by the old name also needs a look.

A test should inflate the casino fragment layout and bind a `CasinoGamesFragmentViewModel`. It should then check three things. First, `gamesList` gets an adapter backed by the view model's merge list. Second, `titleText` shows the partition name. Third, replacing the adapter list dirties slot 0 and rebinds. It should also pin down that `onItemClick` with no view model does nothing, and that binding before a view model is set does not throw.